SegmentList is written against an interface named h_2 and an element type named b_2 from the h4 package. These names are unclear, and it is hard to see what the class is for. It should plainly be an ExoPlayer Subtitle holding a list of Cue objects. That way it can go straight to code that expects ExoPlayer's subtitle types, and readers can follow it. Its current behaviour must not change.

Today SegmentList stores a caller's list of b_2 without copying it and implements h_2 through four methods. a ignores its time and returns -1, b ignores its index and returns 0, c returns the stored list for any time, and d returns 1. The method shapes match ExoPlayer's Subtitle contract (next event index, event time, cues at a time, event count), and b_2 stands where Cue would. So I will implement Subtitle directly and hold a List<Cue>. I prefer that to wrapping the class in an adapter, which would keep the unclear names and add a layer for no gain.

The constants stay exactly as they are. I will only rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The constructor comment mentions c, so it needs to say getCues instead. Callers that build SegmentList from a List<b_2>, or that call a, b, c or d, probably need to move to Cue and the new names; I still need to check them. A test should confirm the four return values for several arguments. It should also check that getCues gives back the very list passed in, for any time, and that later changes to that list show through.